Exporting the current selection writes the UAI_Info XML file to a path built with a hard-coded backslash. On any system that does not use backslash as the path separator, the file does not land in the chosen output directory. The export should place the file correctly on every platform.

In UAIExportCurrentSelectionJob the job builds the output path by joining _outputDirectory, a literal "\\" and a name like UAI_Info_<group>_<millis>.xml, then hands it to DeviceDataXMLUtils.writeGroupToXMLFile. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file comes out as a single oddly named file beside the output directory instead of inside it. The test that writes an exported file to a temp location on this machine passes the file's own path straight to DeviceDataXMLUtils.writeGroupToXMLFile, so it never goes through this path. The fix is to use File.separator in place of the literal. I could build the path with new File(dir, name).getPath(), which would also cope with a trailing separator on _outputDirectory, but File.separator keeps the line shape and the NON-NLS markers unchanged. I still need to check whether other export jobs build paths the same way and need the same fix. A test should check that the written file ends up inside the chosen directory, under the expected UAI_Info_ name pattern.